The emoji-only check that enlarges chat bubbles to 25f text is to be shared rather than private to the conversation adapter. Other screens in the requests area need to detect emoji-only text the same way, so it should be one reusable check that this adapter also calls.

Right now the adapter sizes text_view at 25f when message.text.isEmojiOnly() returns true and at 14f otherwise. That check is called as a function, probably an extension defined locally to this adapter or file. Because I'm moving the emoji detection into a common place under com.zalletra.requests, written as an extension property instead of a function, this call site has to switch to the property form, message.text.isEmojiOnly, and import it from there. I'm also importing setNoCopySpannableFactory from the same package, which probably goes with the same text-rendering setup. Where and how that helper gets applied still needs a look.

I'm not duplicating the logic per screen, because two copies would drift apart on edge cases. The shared property has to match today's behaviour exactly: the empty string, whitespace mixed with emoji, multi-codepoint emoji such as ZWJ sequences or skin-tone modifiers, and plain text. Those cases are what a unit test of the property should lock down, along with confirming the adapter still picks 25f or 14f accordingly.